The shop panel tracks its screen with a small state value: browsing, choosing a quantity, or the prompt that offers more gold. The class already declares named fields for these three states, but every switch, comparison and assignment still uses the bare numbers 0, 1 and 2, so the names do nothing and the state flow is hard to follow. The drawing code also reuses one local variable for unrelated values. The shop should read clearly, with the state handling spelled out by name, while behaving and drawing exactly as it does now.

ShopPanel keeps a byte `state` whose meaning is given only by a comment: 0 for browsing, 1 for choosing a quantity, 2 for the gold offer. Three private final byte fields, `modeShop`, `modePurchase` and `modeConfirm`, exist, but they are set in the constructor, and nothing reads them. The update switch uses `case 0`, `case 1` and `case 2`. The transitions assign literals: `state = 1` when the player confirms in the browse screen, `state = 0` on back or after a purchase, `state = 2` when `suggestBuy` is set in modes 2 or 3, and `state = 1` when leaving the offer or after the 8000 gold credit. The paint code checks `state == 0` and `state == 2` and switches on `case 1`.

I want every one of those literals replaced by the named field. The catch is the switch labels. Java accepts a field as a case label only if it is a constant variable: final and initialized with a constant expression in its declaration. A final field assigned in the constructor does not qualify, so `case modeShop:` would not compile as things stand. So I move the initializers onto the declarations (`= 0`, `= 1`, `= 2`) and drop the three constructor assignments. The other way out would be to keep the constructor assignments and turn the switches into if/else chains. That restructures control flow for no gain, and the update switch depends on its breaks, such as confirm reaching `state = modePurchase` only when its inner break is skipped. Keeping the switch and fixing the fields keeps that structure as it is.

Types should be fine. The constants are byte, `state` is byte, and switching on a byte with byte-constant labels is legal. Assigning a byte constant to a byte field needs no cast. The 0/1/2 values stay the same, so any other code that reads or sets the state as a number probably still works. I should search for uses of `state` outside the class before I'm sure.

In the paint method, the code ahead of the item branch declares `startRow`, uses it first as the counter for the horizontal grid lines, and then resets it to 0 to mean the first visible row. It also declares `itemIndex` as the cell loop counter and then reuses it for the selected cell's vertical pixel offset. The card branch below already uses a separate `offsetYSelected` for that offset. I'll give the grid loop its own `row` counter scoped to the loop, declare `startRow` where it starts meaning the first row, scope `itemIndex` to its for loop, and introduce `offsetYSelected` in the item branch to match the card branch. It is computed the same way as before: row times 21 while the selected row is below `visibleRows - 1`, else `(visibleRows - 1) * 21`. It feeds `drawItemPanel` and the hand cursor just as `itemIndex` did. One detail to check: `startRow` is still reset to 0 after the item loop, and nothing that follows in that branch reads it, so that reset stays harmless.

No behavior should change. Every comparison keeps its value and every coordinate expression keeps its arithmetic. The only risk is swapping in the wrong name at one of the assignments, so I'll check each transition against the old literal: the return from confirm and the post-credit assignment must both be `modePurchase`, and both exits from purchase must be `modeShop`.

To test, I'd walk the state machine: from browsing, confirm should open the quantity dialog. Back or a completed purchase should return to browsing with quantity reset to 1. A gold shortfall with `suggestBuy` in modes 2 or 3 should open the offer dialog, and leaving it should return to quantity selection. For drawing, the item panel and hand cursor should sit at the same positions for selections above and at the last visible row, in both the item and card branches.